Liking a comment only works through a private helper tucked away in a helper file, and all it can do is flip the like. Screens need a proper repository for the viewer's comment likes. It should report which of a set of comments a user has liked, and it should put a like into a requested liked or unliked state rather than blindly toggling it, so that repeated taps or retries leave the state the UI expects.

Today `toggleCommentLike` is a private extension on `AppwriteDataRepository` in this file. It builds a payload with `comment_id` and `viewer_id`, and adds `post_id` only when the post id is not blank. It calls the `tm-comment-like-toggle` function and then parses the response. A non-zero or missing `code` goes through `error()`, which throws an `IllegalStateException` that is neither logged nor wrapped. Only an `AppwriteException` is logged and rethrown. Because the helper is private to this file, nothing else can reach it, and it can only toggle. It cannot bring a like to a wanted state.

I'm making `AppwriteDataRepository` implement a small comment-like interface and moving the toggle into the class as an internal member, with the body unchanged and the result built with named arguments. If I left the extension here, it would duplicate the member and be shadowed by it, so it goes away. `setLiked` runs inside `authGuard.runInContext` on the IO dispatcher. It toggles once, and if the returned `isLiked` does not match the wanted value, it toggles again. I still need to check that nothing else in this file calls the old helper.

Tests should pin down four things:
- a matching result costs one call and a mismatch costs exactly two;
- a blank post id is left out of the payload;
- a missing code surfaces as a failure;
- an Appwrite error is logged and propagated. How `runInContext` turns these into a `Result` probably also needs checking.